The model classes, PlayBean among them, perform their constructor null-checks through an unclearly named Intrinsics class in package g.p.c, calling an opaque method e. They should use the standard Kotlin runtime's null-check helper instead, so the checks are readable and depend on a maintained library.

Right now the PlayBean constructor imports Intrinsics from g.p.c. It calls Intrinsics.e on plays, vname and pic before assigning the fields. Nothing about that package or the one-letter method name says what it does. The sibling models, LocalVidModel, LocalPlaylistModel, MoreItem and PidModel, use the same import and the same call pattern. So this is a shared dependency and not a one-off. The calls look like parameter null checks, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard helper with that signature: the value, then the parameter name.

I'll switch the import and rename each call, keeping the same parameter-name strings. The int and long arguments stay unchecked, as they are now. I'm doing all the model files together, including MoreItem's setter, which uses "<set-?>". That way no class is left pointing at g.p.c. It still needs a look whether anything else uses that package and whether the Kotlin stdlib is on the classpath. A test should confirm that passing null for plays, vname or pic still throws, with the parameter name in the message.